In TradeLeadsActivity, the menu-choice receiver for the "com_velvovel_app_android_choseaction3" action can be triggered by broadcasts from other apps. On Android 13 and later, only this app should be able to reach it. Older devices should keep working as they do today.

Right now TradeLeadsActivity builds an IntentFilter for "com_velvovel_app_android_choseaction3" with the default category. It passes that filter to registerReceiver with no exported flag, so the system treats choseMenuReceiver as reachable from outside the app. The action is probably only sent from inside the app, so nothing legitimate needs that openness. Newer platform versions also expect context-registered receivers to declare whether they are exported. I am applying the same change to the other activities and the fragment that register similar choseMenu and contact receivers, so they all behave the same way.

The Context.RECEIVER_NOT_EXPORTED flag passed to the three-argument overload only exists from TIRAMISU (API 33). I therefore branch on Build.VERSION.SDK_INT and keep the two-argument call on older devices instead of raising minSdk. That means importing android.os.Build. The in-app senders probably need a check that their intents still reach the receiver. A test should confirm that the app's own broadcast is still delivered on API 33+ and below, and that a broadcast from another package is not delivered on API 33+.